The activities still wrap every findViewById lookup in an explicit cast to ImageButton, TextView or EditText. With current compile and support library versions, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag each one as a warning. The redundant casts should go from the main screen and the settings screen. That clears the warnings and keeps the view lookups readable, with no change in behaviour for users.

In onCreate the main activity looks up its views one after another: the flashlight ImageButton, the choose_type and choose_song TextViews, the start and stop TextViews, and the four song buttons song1 to song4. Each lookup is written as a cast, for example (TextView) findViewById(R.id.start), and the result is stored in a field whose declared type already matches the cast. The settings activity does the same for its two EditText fields, pause and repeats.

The casts are left over from when findViewById returned a plain View. Now that findViewById is declared generic (T extends View), the compiler infers T from the assignment target, and an explicit cast to that same type is redundant. The project probably compiles against an API level recent enough for this, since the tooling is reporting these casts as redundant. I still want to confirm the compileSdk and appcompat versions before relying on inference, because on an older SDK removing the casts would not compile.

The fix is simply to drop the cast at each assignment. I considered changing the field types to View, or leaving the casts with a suppression annotation. Both lose something. Widening the fields would break calls like setText, and suppression keeps the noise in the code. Letting inference do its job is the approach the generic signature is meant for.

The edge case that matters is a lookup whose result is used as a subexpression rather than assigned. There, inference has no target type, and T would fall back to View. Every lookup I am touching is a direct assignment to a typed field, so inference holds. If the layout ever declares a different widget class for one of these IDs, the cast that still happens at runtime will throw just as the explicit cast did before, so behaviour does not change. I should also search the rest of the project for other explicit casts on findViewById, such as in adapters or dialogs, and clean those up as well. SettingsActivity is the one other place I know of, and I will do it alongside MainActivity.

There is no new behaviour to test. The check that matters is that the project builds cleanly against the configured SDK and that lint no longer reports redundant casts in these files. A quick instrumented or manual launch of both activities should still pin down a few things: the views bind without a ClassCastException, the saved type and song names appear on the buttons, and the settings fields are filled from preferences.